On the disease detail screen, several things go wrong once the user opens a similar disease from inside the page. The favourite star keeps reflecting and acting on the first disease viewed, not the one now on screen. The treatment-rule list is fetched for the previous disease. A section whose title or content was hidden for one disease stays hidden when the next disease has text for it. Tapping the cause section header does not respond as the other section headers do. Every part of the screen should follow the disease currently displayed.

Right now, when a disease detail reply comes in, the fragment builds a CollectModelImpl only if collectModelImpl is still null. The comment beside it says later replies for similar diseases reuse the existing instance. That instance holds an HM_Collect built with the first disease's id. So after the user moves to a similar disease, the favourite status check and any toggle still go to the first disease. The same reply handler also calls API_Disease.queryDiseaseFormulaList with hmDiseaseDetail before it copies the new diseaseId into hmDiseaseDetail.diseaseId. The request therefore goes out with the previous id, or with whatever the field held before the first load.

For the favourite, I'll build a fresh HM_Collect and CollectModelImpl on every successful reply, then set the image view, token and check status again. I could instead update the id on the existing HM_Collect. But the model has already cached and checked status for the old disease, and rebuilding it is simpler and resets that state. The old instance is registered on the event bus, so before I replace it I call unregisterEventBus on it. Otherwise stale instances keep reacting to events and touching iv_favorite. I should confirm that CollectModelImpl exposes unregisterEventBus and that the fragment's teardown still unregisters the current instance. For the formula list, the fix is to assign hmDiseaseDetail.diseaseId first and fire the query after. The comment there already says the reply and adapters read diseaseId from that field.

The section binding helper hides tvTitle or tvContent with GONE when the text is empty. It never sets them back to VISIBLE when text is present. Views are reused across diseases, so a section hidden once stays hidden. I'll set VISIBLE explicitly in both non-empty branches.

The click ids are another mismatch. itemClickIds lists R.id.cause_img_layout for the cause section, and so does the generated subclass FG_DiseaseDetail_, which wires the listener to that view. The other four entries are the rl_ section containers. I'll switch both to R.id.rl_diseaseReason so the whole cause header is clickable and the id checked in onClick matches the view that sends it. I still need to check that the layout defines rl_diseaseReason and whether anything else refers to cause_img_layout.

Edge cases: a reply with an empty name or id skips all of this, so the previous collect model stays in place, which is fine. Repeated quick navigation creates and unregisters models in turn. A test should open disease A, then a similar disease B, and assert three things. First, the collect request uses B's id. Second, the formula-list request carries B's id. Third, a section empty for A but filled for B shows its title and content. A separate test should check that tapping the cause header triggers the cause action.